The in-app update service cannot download a new APK. Its download code calls the OkGo HTTP library through short, unclear method and field names that do not match the library's public API, so the service does not build and its callbacks are never wired up. After the fix, starting an update should download the APK and show a progress percentage in the notification. A failure should show the "download failed" text. A completed download should open the system package installer. Users depend on this to get app updates.

Right now `startDownload` calls `OkGo.b(downloadUrl).a(new FileCallback() {...})`. Inside, it overrides methods named `a(Response<File>)`, `b(Response<File>)` and `b(Progress)`, reads the file through `response.a()`, and computes the percentage from `progress.A`. These names are unclear and are not part of OkGo's API. OkGo starts a GET with `OkGo.<File>get(url)` and runs it with `execute(...)`. `FileCallback` exposes `onError`, `onSuccess` and `downloadProgress`, `Response` gives the file through `body()`, and `Progress` carries `fraction`. Because the `@Override` annotations point at methods that do not exist, the class fails to compile. The abstract `onSuccess` is also never implemented.

The fix is to rename each call to the library's real API and keep the logic as it is. That covers the `super` calls, the SDK 26 notification branch on error, the SDK 24 `FileProvider` branch with the "com.telnonia.aishuye.provider" authority, and the percentage computed as `(int) (progress.fraction * 100)`. `fraction` is a 0–1 value, so that formula still makes sense. I keep the no-argument `FileCallback` constructor here, even though `RequestUtil` passes a destination directory. Changing where the APK is saved is a separate decision. The explicit `<File>` type argument is needed so `get` infers the right request type.

The same kind of renaming is needed in `RequestUtil`, in activities that use RxJava (`subscribeOn`, `observeOn`, `subscribe`), and in the date-picker calls. The rest of the project probably needs a sweep for similar names. Tests should check three things:
- The project compiles.
- A download updates the notification text and progress bar.
- An error sets the failure text, and a successful download fires an `ACTION_VIEW` intent with the APK MIME type on both sides of API 24.